The shared test base starts MainActivity but keeps only the activity instance. That leaves tests unable to drive lifecycle changes afterwards, such as pause, resume, stop or recreate. We want tests to exercise lifecycle behaviour of the started app so those paths get coverage.

Right now start() in AppTestBase calls Robolectric.buildActivity(MainActivity.class).setup().get() in one chain. It stores the resulting MainActivity in the activity field, idles, and returns it. The ActivityController that setup() yields is dropped right away. Without it, a subclass test has no handle for moving the activity through later lifecycle steps. Building a second controller would create a different activity instance, so that is no substitute. I'll keep the controller in a package-visible field named controller, next to activity and prefs. start() will then assign activity from controller.get(). Callers see the same return value and the idle() call stays, so existing tests are unaffected.

The other changes probably add tests that use the controller, for example pausing and resuming or recreating, and then check that state or prefs survive. One catch: after a recreate, controller.get() returns a new instance while the activity field still holds the old one. Tests that recreate must refresh that field.